In free-layout blend, the saved picture does not match the screen around each photo. On screen every photo has a thin white border and a drop shadow, but the saved file draws its own border instead. Photos used as shown get a second border, and photos re-read at higher resolution get a border at the wrong scale and no shadow. The saved picture should show each photo's frame, shadow and placement exactly as the editor displays them.

The editor already bakes the frame into what it displays: when a photo is added, the raw bitmap is stored with setRawImage, then padded with a 5px white border and passed through Util.drawShadow before setImage. SaveImageTaskFree ignores this. In the branch that uses view.getImage(), it pads the image again with Color.WHITE, so the saved photo carries a second border and is drawn bigger than on screen. In the branch that re-reads the photo, it rotates the double-size bitmap, pads it by the same padding and halves the bounds so the view's matrix still fits. That shrinks the border to half width and leaves out the shadow. Either way the pixels around a photo differ from the screen.

Drawing a shadow onto the re-read bitmap at double scale would duplicate drawShadow's geometry, so I don't do that. I draw the displayed bitmap, bitmapOld, through the view's matrix, since it holds the frame and shadow as shown. Then I draw the sharper re-read photo over only its inner rectangle. The inset is half the difference between bitmapOld's width and the raw image's width, read through a new TouchView.getRawImage(). That probably assumes the border and shadow margin are the same on every side, which I should confirm in drawShadow. The plain branch simply stops padding. The activity comment about the shared 5px needs updating, the Color import goes, and whether padding is still used needs a look. Tests should sample points outside, on the frame and inside each photo, map them through the view matrix, and compare screen and PNG within a pixel. They should deselect photos first, and cover both the re-read path and a background image.